The shared base fragment for our v2 screens has become hard to work with. Screens such as the quiz, chat and video screens are written against a plain base fragment, but this class still carries an older name and leans on unclear helper types. Its navigation helpers cannot be called cleanly from Java without passing placeholder arguments. The class should carry the name the screens use, talk to the current background view model and bridge APIs, and offer Java-friendly navigation entry points. It should also let each screen report a name to pass on as the source of the screens it opens.

Today the class is declared as BaseNavigationFragment, with a single constructor flag, backEnabled. On view creation it looks up a background entry for the current destination, applies the drawable and dim amount, and clears any pending expiry. On destroy it drops the entry only when deprecateIn is 0. On save it sets an expiry one minute out and reposts the view model's runnable. Navigation goes through fragment.launch, which gets an explicit context, a start mode and a hand-built coroutine object: NavigateActionCoroutine or NavigateDirectionsCoroutine. Each takes a trailing null that means nothing to a reader. checkRewardPoints reads slot 32 through ValueHolder and ValueReader.

The screens I'm moving over extend BaseFragment. The Java quiz screen now calls super(false) instead of the three-argument form with a mask and a null. So the base class should be BaseFragment, and every self-reference has to follow: the companion parameters, loadBackground, checkRewardPoints, and the qualified this in the login redirect. The other dependencies have moved as well. The background view model now exposes getBackground, mainHandler and cache. BackgroundInfo takes deprecateIn as an explicit third argument. The host activity's capture method is now capture. The bridge types are now AnalyticsEvent and NativeDispatcher, with readBoolean. I'll update each call site to the new names and leave the behaviour alone. New entries keep deprecateIn at 0L, and the save and restore timing stays at the same one-minute window.

For navigation, I'd rather stop building coroutine objects by hand and call launch with a trailing lambda. Inside it, I'll call the suspend functions navigateAction and navigateDirections with only the arguments they really need, so the trailing nulls go away. I considered keeping the object form and only renaming it, but the lambda states the intent directly. It also keeps the comment true that navigateTo returns before navigation happens. Since Java screens call these helpers, I'll add @JvmStatic and @JvmOverloads to navigateTo and navigateToDestination, and @JvmOverloads to navigateToLoginIfNeeded. That way Java can use the defaults without reaching through the companion or passing masks. The constructor with a default backEnabled may need the same treatment for Java subclasses, and I should check how the quiz screen resolves super(false).

onCreateView can return a non-null View. The method always returns the view it inflates into fragmentRootView, and tightening the type helps subclasses. I still need to check that no subclass override returns null. I'll also add an open screenName that defaults to the class's simple name, so screens can pass their identity to the screens they open and override it where the class name isn't a good label.

Edge cases to watch come from the restore path. If deprecateIn is above 0 when the view is recreated, the expiry is cleared and the handler callback removed. If onDestroy runs while an expiry is pending, the entry must stay for the recreated fragment. The renames mustn't flip either condition. A missing destination id should still skip background work quietly, and a null drawable for type 2 should still store nothing. Other files that still mention BaseNavigationFragment, or the old view model and bridge names, will need a sweep.

Tests should cover several things. A saved-state round trip should keep the background entry and reapply its drawable and dim amount. Destroying without a save should remove the entry from cache. loadBackground for types 1 and 2 should store entries with deprecateIn 0. navigateTo should reach navigateAction with the given destination, data and options. A small Java test should call navigateTo and navigateToLoginIfNeeded using only the leading arguments, to prove the overloads exist.